The shop screen has no test covering the return from payment. When the payment page sends the user back to the app through the `xiashijsq://stripe/success` link, the shop should keep checking the account until membership shows as active. It should then tell the user "支付成功，会员已开通！" and show the VIP badge. Nothing checks this today, so a regression in the post-payment flow would go unnoticed. I want a test that drives this path from start to finish and checks both the message and the badge. The existing VIP-badge test should keep working without its setup being copied into the new test.

Today `vipUserSeesBadgeAndDaysLeft` sets up a VIP account inline. It signs in, then edits the account on the fake `server`, setting `vipLevel` to 1 and `vipExpire` to a UTC timestamp a little over three days ahead. After that it refreshes the user and opens the shop. The new success-link test needs the same account state. Copying that block would leave two timestamp formats to keep in sync, so I'm moving it into a small private helper that takes the email. Both tests will call it, and the comment that billing never takes payment goes with it. The existing test becomes `makeVip(signIn())` followed by the refresh it already does.

The new test signs in, opens the shop, taps `btn_checkout` and waits for the payment URL with the existing `paymentUrl` helper. That way the activity is in the state it would be in after sending the user to pay. Only then is the account marked VIP, and the success link is delivered through `controller.newIntent`, just as the system would re-enter the activity. I'm setting VIP before the link arrives rather than partway through polling. Flipping it mid-poll would tie the test to the poll interval and make it flaky. The goal is the end state: the check eventually sees the account as VIP.

The shop probably schedules its re-checks as delayed posts on the main looper, with the refresh itself probably running off the main thread. A plain idle would not run delayed work, so each `waitUntil` iteration advances the main looper by two seconds with `idleFor`. It then checks `ShadowToast.getTextOfLatestToast()` for the exact success text. This needs the `java.time.Duration` and `ShadowToast` imports. Once the toast appears, the test asserts that `tv_vip_badge` is visible. That pins down that the screen updates itself after a successful payment, not only that the message is shown.